The user review row holder cannot be built as it stands. Its like and dislike handlers chain the review-like request through calls with unclear single-letter names and scheduler references that do not match the RxJava API the project imports. The constructor also reaches into a field inside the presenter to get Picasso. The like and dislike flows should be expressed in readable, standard RxJava 2 terms: request off the main thread, result mapped and delivered on the main thread. The image loader should come from the presenter itself, so the class compiles and can be maintained.

There are eight places where a like or dislike click fires a request. Four are in the like handler: new like, unlike, switching from dislike, and the fallback. Four are in the dislike handler: new dislike, switching from like, removing a dislike, and the fallback. Each one calls presenter.likeReview with a ReviewLikeResponse carrying a state of "1", "2" or "0". It then chains calls named .a and .b, passing a mapper method reference, io.reactivex.a.b.a_2.a(), io.reactivex.i.a_2.b(), and finally the onLikeSuccess and onLikeError pair. These names are not part of the public RxJava 2 API, and the scheduler classes do not exist under those packages. The file cannot compile as written, and a reader cannot tell what each step is meant to do.

The shape of each chain makes the intent clear enough. The first .a takes a function of the response, so it is map. The next .a takes a scheduler and sits where the result handling starts, so it is observeOn the Android main thread. The .b takes a scheduler for the upstream work, so it is subscribeOn the io scheduler. The final two-argument .a is subscribe with success and error consumers. The activity that shows a single review is being converted the same way, to map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, so I'll match that exactly. I'll import AndroidSchedulers and Schedulers rather than fully qualifying them inline.

I am keeping every mapper as the same method reference: mapNewLike, mapRemoveLike, mapLikeSwitchingFromDislike, mapLikeAfterSetIsLike, mapNewDislike, mapDislikeSwitchingFromLike, mapRemoveDislike and mapDislikeAfterSetIsLike. The request payloads, state codes and optimistic count updates before each call stay untouched. This is a naming and API correction, not a behaviour change. The order of observeOn and subscribeOn in the chain doesn't affect where the request runs, because subscribeOn applies upstream regardless of its position. The success and error callbacks touch the row's views, so they must land on the main thread, and observeOn guarantees that.

The constructor currently reads p_presenter.component.getPicasso(), which reaches into an internal field of the presenter. I'd rather ask the presenter directly with p_presenter.getPicasso(). That keeps the holder from depending on how the presenter wires its dependencies. The comment above it still holds: all rows share one Picasso instance from the presenter's component. I need to check that the presenter exposes such a getter and add it if it does not. It should return the component's instance, not create a new one, so image caching across rows is unchanged.

Other files carry the same unclear calls. The review activity has EventBus register and unregister and a logging call. The search fragments have a subject, debounce, switchMap and text-change events. Those are being cleaned up alongside, but this file only needs the Rx chain fix and the Picasso lookup. I should also look over the rest of this file for any remaining single-letter calls outside the shown handlers.

For a test, I'd replace the Rx schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock a presenter whose likeReview returns a known response. Then I'd drive each of the eight branches by setting the review's isLike to null, "1", "0" or something else. Each case should check that likeReview receives the expected like id, review id and state. It should also check that the matching mapper's result reaches onLikeSuccess, and that an error from likeReview reaches onLikeError. A separate check should confirm that the holder's Picasso is the instance the presenter returns.